The cancellation hook on AbstractKmAction is named as if it marked an action as "started", but every caller uses it to cancel or halt work. That name makes the code misleading to read and easy to misuse. The API should plainly express cancellation.

AbstractKmAction holds a boolean that only ever goes from false to true, and nothing in the class resets it. It exposes a query and a setter worded around "started". Every caller uses them to mean cancelled. StopVerificationDialog checks the flag to drop late progress from halted requests. It sets the flag when a timetable candidate is absent and when the dialog is dismissed. Its override cancels the validator and notifies listeners only on the first call. TimetableFragment and TimetableSearchFragment call it to abandon a pending task. I'll rename the field, query and setter to cancelled, isCancelled() and cancel(), and fix the Javadoc, rather than add a second alias alongside the old names.

The setter isn't final, so StopVerificationDialog's override and every call site have to be renamed together. If the override kept the old name, its @Override annotation would make it fail to compile. Comments that mention the old name, like the one in TimetableSearchFragment, need updating too. Any other subclasses or callers still need a look. Behaviour should not change. A test should confirm that calling cancel() twice on StopVerificationDialog notifies listeners only once, and that progress after cancellation is ignored.